Null checks across the app are written as calls like g.d(model, "model") through the unclear y.p.c.g helper. A reader cannot tell what they check. They should read as plainly named Kotlin runtime null checks, so the intent is clear without looking up the helper.

In ShareUrlAction.call, the model parameter is passed to g.d with the name "model" before the code checks getCode() == 1 and reads getData().getTpwd(). The call is a parameter-not-null check, but the short name hides that. The same pattern turns up across many classes, either through y.p.c.g or through Intrinsics.d and Intrinsics.a. So I am switching this file to Intrinsics.checkParameterIsNotNull, which matches the naming the other classes are moving to. I would not add a local null check or a helper of my own, because that would split the convention again.

The import y.p.c.g is replaced with kotlin.jvm.internal.Intrinsics, and the rest of call stays as it is. The behaviour should not change. A null model still fails before the code read, and the argument name "model" stays in the message.